On devices older than Android 13, the GK receiver in KooVodMainActivity (and the same receivers in the other activities) accepts the action from any app. From API 33 it accepts only in-app broadcasts. Older versions should behave the same way, so outside apps cannot drive the player.

Today registerReceiver for mGKReceiver branches on SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument form, which has no export flag, so any sender can reach it. I want the same in-app-only delivery on old devices. The overload that takes a broadcast permission and a scheduler does this: I pass the app's signature permission from net.dramevel.Manifest and a null handler. I keep the API 33 branch as it is. I'm not moving to LocalBroadcastManager, because every sender would probably have to change.

The same pattern repeats in GKReceiver, the full-screen activities and the other main activities, so I update all of them together and adjust their comments. The permission needs a look: it must be declared with signature level, and the app's own senders must hold it, or in-app broadcasts stop arriving too. A test on a pre-33 device should check that in-app broadcasts still arrive and that ones from another app do not.